The favorite-route registration screen's data binding still uses the old click-handler helper, while the other screens' bindings are moving to the shared binding click listener in the common listener package. Until this screen moves too, it keeps the project tied to the old helper. The binding also cannot take its variables by id, so generic code that sets variables through the standard data-binding entry point is silently ignored. The clear, save and close buttons should keep working exactly as they do now. The favorite view model and the skew-scroll view model should both be settable by variable id.

Right now FavoriteRouteRegisterBinding implements ClickHandler.ClickCallback. In its constructor it creates three ClickHandler instances: close with source id 1, clear with 2 and save with 3. Clicks come back through onClick(int sourceId, View), which switches on the id. Case 1, for example, reads the current SkewScrollRecyclerViewModel at click time. The other bindings, such as RouteSearchTopBinding3, PriceBreakdownItemBinding and RouteDetailBinding, are moving to app.common.listener.BindingClickListener and its BindingClickHandler interface, so this screen needs the same swap.

The swap is mechanical. I change the import and the implemented interface. I construct BindingClickListener with the same (this, id) arguments, so close stays 1, clear stays 2 and save stays 3. I rename the callback to onBindingClick and keep the switch body as it is. I don't keep the name onClick behind some adapter layer, because the new interface names its method onBindingClick. Probably that is also so it can't be confused with View.OnClickListener.onClick. Keeping the ids unchanged matters, because any shift would route a tap to the wrong action.

The binding also does not override setVariable, so ViewDataBinding.setVariable falls through for this class. I add an override. If the id is jp.co.evvario.BR.favoriteViewModel, it calls setFavoriteViewModel with a FavoriteRouteRegisterViewModel cast. If the id is BR.viewModel, it calls setViewModel with a SkewScrollRecyclerViewModel cast. Either match returns true, and any other id returns false. A null value passes through the cast to the setter. A value of the wrong type will throw at the cast, which is the usual behaviour for setVariable. I still need to check that both setters exist with those parameter types on this class or FavoriteRouteRegisterBindingBase.

Tests should check the following. Each known id reaches its setter and returns true, and an unknown id returns false. Clicking close, clear and save reaches the matching case in onBindingClick. A click with a null view model is handled the way the existing branches already handle it.